Every result the luggage-template view model exposes is typed as Any, so each screen observing it has to cast to whatever the repository happens to return. A wrong cast only shows up at runtime. Looking up a template by id can also hand observers a null when the template is not stored locally. I want each result to carry its real type: the template list, the insert, delete and filter outcomes, the single looked-up template and the yes/no check. I also want a lookup for a missing template to still produce a usable, nameless template rather than null.

Right now LuggageTempViewModel declares six MutableLiveData<Any> fields (list, insertResult, deleteResult, searchResult, filterResult, codeResult), each with a read-only LiveData<Any> getter. A KDoc comment says observers must cast each value to the repository's return type. The lookup launches on dispatchers.io, calls repository.getTempLuggageById(id) and posts whatever comes back with postValue. When the id is not stored locally, that value is probably null, and an observer casting it would either crash or have to null-check.

I will give each pair a concrete type. list becomes List<LuggageTempEntity>. insertResult, deleteResult and filterResult become ApiResult<*>, which matches the repository methods that return ApiResult, so I need the ApiResult import. searchResult becomes LuggageTempEntity. codeResult becomes Boolean, probably because it is fed from a yes/no call such as isTeamPlan, though I still need to confirm which method feeds it. With the types explicit, the cast comment no longer applies and goes away. I prefer concrete types over leaving Any and adding helper casts in each observer, because the compiler then checks every assignment site in the view model.

For the lookup, I will fall back to a default LuggageTempEntity() when the repository returns null, and note in a comment that such a template comes back without a name. That keeps searchResult non-null for observers. It relies on LuggageTempEntity having defaults for every constructor parameter. The dialog already builds one with named arguments, so this is likely, but I will check. An empty entity is less explicit than a sealed not-found state. Still, it keeps the observer contract simple, and a caller can detect it by the missing name. The existing comments about postValue on the IO dispatcher, and about quick successive posts collapsing, still hold.

Every observer that currently casts these values needs its cast removed or adjusted. Any code that posts something else into these fields, for example a raw string into filterResult, will now fail to compile and has to be fixed. A test should check that an unknown id emits a non-null, nameless entity on searchResult, that a known id emits that stored entity, and that the insert and delete observers receive ApiResult values whose isSuccess reflects the repository outcome.